Vector image files are getting the wrong size. Their point width and height currently come from the file's horizontal and vertical DPI values, not from its dimensions. Vector images should report their real width and height in points so layout and scaling come out correct.

In ImageFile, the vector branch sets sizeKnown, then assigns pointWidth from file.getDpiX() and pointHeight from file.getDpiY(). Those are resolution values, not extents, so every vector image gets a bogus size. The later ofCeiled bounds rectangle is built from those floats, so the size it rounds up is wrong too. The fix is to read file.getWidthPoints() and file.getHeightPoints() instead. That branch copies into the existing rectangle and leaves generation unchanged, as its comment says, and I keep that as it is. In the raster branch I also switch from the static f.g.b.core.imaging.ImageInfo.getDpiX/getDpiY helpers to img.getDpiX()/img.getDpiY() on the image object. That should give the same values more directly, but I still need to check that the image type exposes these methods with matching semantics.

A test should load a vector file whose width and height differ from its DPI. It should assert that pointWidth and pointHeight match the declared point size and that the rounded rectangle is the ceiling of those values. A raster test should confirm that the DPI passed to setDimensions is unchanged.